In the calendar-loading loop of MACalendarManager, the local variable holding each calendar read from the cursor is called `calTemp`. The name suggests a throwaway scratch value. In fact the object is filled in and kept in the returned list. Please give it a name that says what it is, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `managedCursor` with do/while and `moveToNext()`. For each row it builds a `MACalendarObject` and sets its id, name and access level. It reads the pre-API-14 column names ("_id", "displayName", "access_level") or the CalendarContract ones ("_id", "calendar_displayName", "calendar_access_level"), depending on `Build.VERSION.SDK_INT < 14`. Then it adds the object to `aCalendars`. The object is not temporary at all; it is the element that ends up in the result. `calTemp` misleads anyone reading it. I'm renaming it to `calendar`, which matches how the list entries are thought of. I'm not considering a broader restructuring here, such as dropping the always-true null check after `new` or merging the two branches that both read "_id". Those would change more than the name, and this should be a pure rename.

The variable lives only inside the do block. All its uses are the null check, the six setter calls and the `add` call, so renaming each of those covers it. I still need a quick check that no other local called `calendar` exists in the method, which would shadow it or fail to compile. No other file is affected. Since nothing behaves differently, a test need only confirm the same list comes back for both SDK branches.